The favorite-movies search misbehaves. If a query is edited to one of the same or greater length, for example by changing a letter rather than adding one, movies that should match can go missing, because the search only looks inside the previous results. A favorite with no name crashes the search on the background thread. The background thread also writes the result list the UI reads. Each query should be matched against all favorites, nameless entries should be ignored, and the UI should only ever see a finished result list.

At present, FavoriteMovieSearchTask.run assigns a fresh list to adapter.searchResults straight away on the background thread and then fills it. The UI thread may be reading that same field, and two overlapping searches both write to it. For a non-empty query, the task resets adapter.movies to adapter.allMovies only when movies is empty or when the stored searchLength is greater than the new currentLength. Otherwise it narrows within adapter.movies. That assumes each query extends the one before it. Replacing a character, or pasting different text of the same length, therefore searches a subset that can exclude valid matches. The match line calls getName().toLowerCase() with no null check, so a nameless movie throws.

My plan is to build the results in a local final list and always iterate adapter.allMovies. A movie is skipped when getName() returns null. The finished list is assigned to adapter.searchResults inside the runOnUiThread block, just before SearchResultsUpdater runs. I could instead make the narrowing smarter by checking that the new query contains the old one. But the lists involved are small favorites, and searching the full list is simpler and always correct. It also stops reassigning adapter.movies from the worker. adapter.currentLength is still written on the background thread, and the UI step probably stores it as searchLength. That field is now only informational and still needs a look.

The same pattern exists in MovieSearchRunnable, SeriesFilterRunnable, CategoryFilterRunnable and SearchRunnable, so all of them get the same treatment. A test should cover editing "ab" to "ac" and getting all matching movies, a movie with a null name being skipped without a crash, and an empty query returning all of allMovies.